When a comment's attachments include files that are already uploaded (paths containing "http"), upload progress never reaches completion. Those files stay at zero percent and are never counted as finished. Repeated uploads can also carry over totals from an earlier batch. Progress should reach 100% and finish correctly whether the attachments are new, already uploaded or mixed.

Right now uploadFiles sets fileTotalNum and currentFileNum from the list size. Each file gets a random uuid entry in map set to 0. Only paths without "http" start a QiNiuUploadManager upload, which drives progress through callbacks. Already-uploaded paths keep their 0 in map, and currentFileNum is never decremented for them. So the average percent stays below 100 and the remaining-file count never reaches zero. A batch made only of remote URLs never reports anything. Also, fileTotalSize and map are never reset between calls. On a view model that lives across several submissions, old uuid entries probably drag the average down and sizes pile up.

The simplest fix that matches how finished uploads are already treated is an else branch for remote paths. It decrements currentFileNum and reports 100 for that uuid through getCurrentTotalProgress, so they take the same completion path as real uploads. I'd rather do that than leave them out of fileTotalNum, since the count is set before the loop. At the top of uploadFiles I also clear map and zero fileTotalSize. I still need to check that getCurrentTotalProgress handles being called synchronously, before the LiveData is returned to an observer. The comment about remote paths needs updating. Tests should cover an all-URL list, a mixed list, and two batches in a row.